The storage-node interface no longer matches its implementations or callers. There is no way to delete a node. It insists that every node has a parent, that opening always yields a stream and that creating a file always succeeds. Its child-creation method is named vaguely. The interface should reflect real behaviour, and flagged files on the device should actually be removed.

Right now StorageFile declares isFile and isDirectory, a non-null parent, createChild, an open() that always returns an InputStream, and a createFile that always returns a StorageFile. The MTP node already reports no parent for a parent handle of 0. It returns null from openStream on a directory and null from createFile when it is not a directory. The FAT node returns null when asked to write into a plain file. So the non-null types are wrong. Callers also need a delete: setFlag in the device file source currently reports isDirectory when it should remove the file. I will drop isDirectory, add delete(): Boolean, and make parent, openStream and createFile nullable. Renaming createChild to createDirectory states what resolveOrCreate actually asks for, so I will update that call and the header comment too.

The implementations need matching work. MtpUsbFile has to move to property overrides for childCount, isFile and parent. Its cached parent field needs a new name so it does not clash with the parent property. FatFileSystemNode's write becomes createFile. resolveOrCreate already stops at the first null, so a nullable createDirectory fits without further change. Tests should check three things: resolveOrCreate creates each missing segment through createDirectory and returns null when creation fails; findChild returns null on the first miss; and setFlag with flag set returns the result of delete.